List adapters construct and cast their row view holders in several inconsistent ways. There are holder classes in more than one package, plus separate factory helpers with differing signatures. The niefantuan friend list adapter still depends on one of the older variants. All adapters, this one included, should use a single shared binding-backed view holder and one creation helper, so row code is uniform and the duplicates can go.

Today FriendAdapter imports BindingViewHolder from the adapter package. In onCreateViewHolder it calls createViewHolderFactory(parent, ItemNieFanTuanFriendAvaterBinding::inflate), and in onBindViewHolder it casts holder to the raw BindingViewHolder. Other adapters use app.viewholder.BindingViewHolder, CommonUtils.createViewHolderFactory, CommonUtils.createViewHolder, or app.binding.createViewHolderFactory. I'm replacing all of these with a new viewholder package. In it, BindingViewHolder is generic over its ViewBinding and exposes it as dataBinding, and a ViewGroup extension inflates the row into the parent's context without attaching it. I'm making the factory an extension on the parent because every call site already has parent at hand. Keeping the same function name makes each call site a small edit. Since the holder is now generic, casts from RecyclerView.ViewHolder become BindingViewHolder<*>.

In this file I switch the import, the cast and the factory call. I still need to confirm that createViewHolderFactory resolves to the viewholder extension and not an old helper. I also need to check whether any binding access in onBindViewHolder uses the old binding property, because the history adapters move to dataBinding. The apply block that sets the click listener from onItemClickListener stays as it is. A test should confirm each row still inflates with the friend avatar layout, that footer rows still render at the last position, and that clicks still reach the listener set before the holders were created.